The scan window's parameter-saving code wraps each WDAPIFichier.fRepEnCours() result in a redundant (WDObjet) cast before appending "\param_cnx.txt". The casts add noise that obscures what the code does. The main window loads the same file with the same casts. The calls should read plainly, and behaviour must stay the same.

When the scan window validates its settings, it copies the code control's content into code_crypte. It then builds the path fRepEnCours() plus "\param_cnx.txt" three times: once to check the file exists, once to create it if missing, and once for fSauveTexte. Each time, the fRepEnCours() result is cast to WDObjet before opPlus is called. The cast is probably redundant because the return type already exposes opPlus, so I remove it everywhere and keep the rest as is. That includes the existence check, the fCree fallback and the fSauveTexte call.

I could pull the path into a local variable, but that changes the shape of the code more than a cleanup needs. The main window's fChargeTexte call uses the same file and the same cast, so it gets the same edit and writing and reading keep matching. The check that matters is that the project still compiles. Saving in the scan window and then connecting from the main window should behave exactly as before.